The composable classes in app.compose3 type their modifier as the project's own ContentHolder wrapper instead of Compose's Modifier. This makes them awkward to pass the real Compose modifier chain into, and it adds a needless parallel type. They should take and store androidx.compose.ui.Modifier directly, so they line up with the Compose API everywhere.

ContentComposable keeps a long size and a ContentHolder modifier. In its invoke it checks the composer flags, where a low-bit value of 2 means the caller reported nothing changed. If not, it copies size and modifier into locals. It then compares the size against the packed "unspecified" value before building the layout. The only problem is the type: ContentHolder mirrors Modifier without being Modifier. So I retype the field, the constructor parameter and the local resultModifier to androidx.compose.ui.Modifier and drop the ContentHolder import. The size check and the skip logic stay as they are.

This has to happen in many places at once. The sibling classes need the same retyping, including SourceComposable, SizedComposable and the modifier factories, which should use Modifier.Companion instead of ContentHolder.Companion.modifier. Every call that builds a ContentComposable will probably need a look as well. Whatever further chaining is done on resultModifier below the size check must still compile against Modifier. A test should check that a ContentComposable built with a Modifier and a specified size composes the same as before, and that the unspecified-size sentinel still leaves the modifier unchanged.